When I edit a number and press confirm, the list I return to often still shows the old values until it is reloaded some other way. Also, if the edit screen is recreated, for example on rotation, the entry seems to lose whether it is outgoing. Confirmed edits should show up in the list at once, and an entry should keep its direction however often the screen is rebuilt.

Right now NumberEdit writes its values through saveState in onDestroy, and in onSaveInstanceState. The confirm button only calls setResult(RESULT_OK) and finish(). The list activity resumes and reloads before the finishing activity reaches onDestroy, so it reads the database before the edit is written. The second problem is in onCreate. `outgoing` is read from the intent extras only inside the `mRowId == null` branch. When the activity is recreated, mRowId comes back from the saved state, the branch is skipped, and `outgoing` keeps its default. saveState may then write the wrong direction.

I'll move the save from onDestroy to onPause. onPause is the callback that runs before the previous activity resumes. I prefer this over saving inside the confirm handler, because that would miss the back button and other ways of leaving. I'll also read `extras` outside the null check so `outgoing` is set on every creation. The intent's extras survive recreation, so they are a reliable source. I'll update the comments that mention onDestroy. saveState can now run from both onSaveInstanceState and onPause, and onPause can fire many times. I still need to check that saveState keeps mRowId after inserting a row, so that repeated calls update it rather than create duplicates. A test should confirm an edit and check that the list shows the new values at once. A second test should rotate the edit screen and then save, and check that `outgoing` is unchanged.